For relative date ranges such as LAST_7_DAYS, the time-zone offset used to shift the logs' end date is looked up at the wrong instant. Around a DST transition the computed range can be off by an hour. The offset should be the one in effect at the logs' end date.

In this branch the code builds the range from mLogsDateRange's end date. It shifts that end date by the zone offset, subtracts getSubtractDays() days, and then normalises. The comment describes exactly that: the range is anchored on the logs' end, with the zone applied. Yet offsetSeconds is taken from getOffset(dateRange.getStartDate()), which is a different instant from the one being shifted. When the two instants fall on opposite sides of a DST change, the shift uses the wrong offset and the range moves by the DST delta.

I will resolve the offset at mLogsDateRange.get().getEndDate(), the same value that then gets plusSeconds. That keeps the lookup and the shift tied to one instant. dateRange's start may also be unset or stale at this point, so it is probably a poor anchor anyway. I will not reuse a single cached offset for the whole config, because that would break zones that observe DST.

A test should use a zone with DST and a logs end date just after the transition, with a range that reaches back across it. It should check that the start and end match the comment's example.